The promo-code link on the international flight detail screen reads its code from the older flight detail data holder. The rest of the screen now keeps its state in the newer holder. Tapping the link should open the promotion for the code held in the current booking state, not a stale or empty one.

Right now OpenLinkClickListener.onClick checks FlightDetailData.getPromoCode() for emptiness. If it is set, it puts that code into a URLParamMap and calls CommercialJumper.jump. The neighbouring listeners and IntFlightDetailActivity all read from FlightDetailData2, for example selected items, pay amount and passengers. So this listener is probably the odd one out and looks at a holder that the screen no longer fills. The fix is to switch the import and both getPromoCode calls to FlightDetailData2. I won't copy the value across holders, because keeping two sources in sync would invite drift. The behaviour stays the same otherwise: an empty code still does nothing.

I still need to check that FlightDetailData2 really exposes a static getPromoCode and that whatever sets the promo code writes it there. A test should check that with a code stored in FlightDetailData2 the click jumps with that value, and with an empty code it does not jump.